When a numbering definition's picture-bullet element contains a pict with several shapes, every shape is stored as its own picture bullet. This shifts the positions of later bullets, so numPicBullet ids point at the wrong image. Each numPicBullet should resolve to exactly one bullet, keeping lists rendering with the intended pictures.

Right now, in the numPicBullet loop of NumberingReader, the pict case (index 3 in elementNames) walks everything VmlElementReader.readChildShapes returns and calls addPictureBullet on each shape. The existing comment even admits that a multi-shape pict advances the expected id for the next numPicBullet by more than one. That is the bug. Stored bullets are probably looked up by position, so one extra shape shifts every later lookup by one. I'll keep only the first shape. The alternatives would mean changing how the lists store or index bullets, e.g. grouping shapes per id, and that reaches into other code for little gain. An empty shape list has to add nothing rather than fail, so I'll guard with isEmpty.

I still need to check that nothing else assumes one entry per shape, and whether an empty pict should store a placeholder so later ids stay aligned. A test should use two numPicBullets where the first pict holds two shapes, and assert that the second id resolves to the second numPicBullet's image.